The axis-aligned early returns in RotationCalculator's angle computation wrap plain double literals and double arithmetic in redundant (double) casts. These add noise, draw static-analysis warnings, and hide what the code means. The returned values must stay exactly the same.

When deltaY is zero, the method returns 0.000 if deltaX is non-negative and 3.14159265359 otherwise. When deltaX is zero, it returns 3.14159265359 / 2.00 for non-negative deltaY and 3 * 3.14159265359 / 2.00 otherwise. Each of these is already a double. The literals have decimal points, and in the last case the int 3 is widened before the multiplication. So the (double) casts do nothing except draw warnings and clutter the code.

I'm only dropping the casts and leaving the arithmetic alone. Swapping in Math.PI would be tempting, but it would change the numbers slightly, and any caller or test that compares these results exactly could break. That would make this more than a cleanup. Nothing else in the method needs to change. A test should check that all four axis-aligned inputs return exactly the same doubles as before, including deltaX = 0 with deltaY = 0, which takes the deltaY == 0 branch and returns 0.000.